The message classes MarketStatistics, MarketMetadata, AggregatedOptionStatistics, InstrumentKey and probably a few others expose a set of public static helpers that clear, merge or set fields directly on an instance. These helpers exist only so each class's own Builder can mutate its wrapped instance. Because they are public, any caller can change a built message in place, which defeats the immutable-message contract that the Builders are meant to guarantee. The field mutators should be usable only from inside their own message class and its Builder. The public message and Builder APIs should behave exactly as they do today.

In MarketStatistics, a block of static methods sits under the comment "Static forms of the field mutators, used by the Builder on its wrapped instance." For each field there is a static helper. The fields are marketKey, openInterest, options, price, settlement and volume. The clear helpers null the backing field directly, for example `statistics.price_ = null`. The merge and set helpers forward to the instance methods, and set has overloads for both a value and a Builder. All of them are declared `public static`, so they are part of the class's outward API even though the comment says they exist for the Builder only.

That is the whole problem. The message is meant to be immutable once built, but anyone holding a MarketStatistics can call `MarketStatistics.clearPrice(stats)` or `setVolume(stats, ...)` and change it in place. That breaks the assumption that shared messages never change underneath their holders. The same pattern appears in MarketMetadata, AggregatedOptionStatistics (with `access`-prefixed names) and InstrumentKey, so I am fixing them together.

The fix is to make these helpers `private static`. Java lets a nested class reach the private members of its enclosing class, so the Builder, which I expect is a nested static class of MarketStatistics, can still call them without any change. I considered package-private visibility, but that would still let other classes in the same package mutate messages, and nothing outside the class needs these helpers. Deleting them and letting the Builder touch fields such as `price_` directly would also work, but it would mean rewriting every Builder method. Keeping the static forms and narrowing only their visibility keeps the change to modifiers alone.

The main risk is code outside the class that calls these helpers today. The compiler will catch any such call, so I need to build the whole project and check the other callers, such as other message classes, tests or utility code. If a caller turns up, it should go through the Builder, for example via `toBuilder()`, and not have the helper widened again. One detail in MarketMetadata needs a look: it also has a helper around `internalGetMutableTradeTypeConfigMap()` next to the changed methods. I should check its visibility and decide whether it belongs in this tightening too. In MarketStatistics, I also need to confirm that the instance methods the static forms delegate to, such as `mergeMarketKey` and `setOptions`, are not themselves public. Otherwise the static helpers would not be the only open route to mutation.

Overload resolution does not change. The static forms take the message as an extra first parameter, so they stay distinct from the instance methods with the same name. The `setX` pairs that take a value or a Builder stay paired, and only the modifier changes. Behaviour through the Builder is identical: clearing still nulls the field, and merging still delegates to the instance merge.

For tests, the first thing to pin down is that Builder round-trips still work for every field. That means setting, merging and clearing each of marketKey, openInterest, options, price, settlement and volume through the Builder, then checking the built message. A reflection check that these static mutators are no longer public would guard against someone widening them again. A test should also confirm that a message shared before `toBuilder()` is untouched after the copy is modified. The other message classes need the same checks.